ComponentCellEditor registers, removes and fires its cell editor listeners through a roundabout mechanism. It looks up the CellEditorListener type by name at runtime, caches it in a mutable static field, and keeps a helper that turns a checked lookup failure into an error. Parameter names like eventobject and celleditorlistener also read poorly. The class should refer to the listener type directly and use clearer parameter names. The listener behaviour must stay exactly the same: the same registration, the same removal, and the same reverse-order notification.

At present, addCellEditorListener, removeCellEditorListener, fireEditingStopped and fireEditingCanceled all compute the listener key with the same inline expression. If the static listenerClass is null, the expression calls loadClass("javax.swing.event.CellEditorListener"), assigns the result and uses it. Otherwise it uses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fire methods walk the EventListenerList pairs from the end, stepping by 2. For each pair whose key is identical to that class, they create a single ChangeEvent the first time one is needed and notify the listener.

There is no real need for any of this. CellEditorListener is already imported and used as a parameter type in the same methods, so the class literal CellEditorListener.class is available at compile time. It yields the same Class object that Class.forName returns for that name through the usual loader. The runtime lookup adds an error path that can never sensibly occur and a mutable static field that exists only as a cache. It also repeats a long ternary four times. The unsynchronised lazy assignment is harmless, because every racing thread stores the same object, but it is noise.

I could keep a cache and just initialise it eagerly with the class literal. That would still leave a static field with no purpose. Using CellEditorListener.class directly at every site is simpler. It also matches how EventListenerList is normally used: add and remove take a Class<T> and a listener, and getListenerList returns keys that compare by identity with the literal. With the literal in place, the static listenerClass and loadClass are no longer referenced and can both go. loadClass is package-visible and static, so before deleting it I still need to check that nothing else in the package calls it or reads listenerClass.

While I am in this class I will rename the parameters. eventobject becomes anEvent in isCellEditable and shouldSelectCell, and celleditorlistener becomes l in the add and remove methods. These are local names only, so callers are unaffected, and the casts in shouldSelectCell just follow the new name. I will leave the mouse-press relay logic in shouldSelectCell, its MOUSE_PRESSED check and the deepest-component targeting exactly as they are.

Listener bookkeeping is where a test matters. One test should add two listeners and call stopCellEditing, then check that both receive editingStopped in reverse order of adding and that the same ChangeEvent instance reaches both. A second test should do the same through cancelCellEditing and editingCanceled. A third should remove one listener and confirm that it is no longer notified. This proves that the keys used for add, remove and the identity comparison in the fire loops still match. A mismatch there would make notifications silently vanish rather than fail loudly.